The latest-news screen misbehaves after repeated refreshes and leaks work after it is gone. Each completed load adds another endless-scroll listener, so a single scroll can start several load-more tasks at once and fetch duplicate pages. Location updates requested by the fragment are never stopped, not even when it is destroyed or when updates are requested again. The background loader also appends to the list the adapter is showing while it is still working on it. The screen should start one load-more per scroll, stop location updates when no longer needed, and change displayed data only on the UI thread.

The fragment loads news in an AsyncTask. Inside its background work it writes straight into myDataset: the news item n, and an ADSITEM before it when an ad row is due and type is not 2. The adapter is bound to that same list, so the RecyclerView can lay out or scroll while another thread is growing the list under it. That is the usual source of inconsistency crashes, and clearing the recycled view pool in onPostExecute does not fix it.

The second problem is in the completion path that calls setRefreshing(false). Every run calls addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener and never removes the old one. The existing comment already says so: each refresh stacks another listener, so one scroll past the threshold fires onLoadMore on all of them and starts several loadingMoreTask instances. The location code has the same shape. It builds a new FusedLocationProviderClient, passes an anonymous LocationCallback to requestLocationUpdates and keeps no reference. Nothing can ever call removeLocationUpdates, so updates run on after the fragment is destroyed and add up each time this path runs again.

For the dataset, I'll have the task collect its rows in its own newItems list during doInBackground and do a single myDataset.addAll(newItems) at the top of onPostExecute, before the pool clear and the adapter notification. The order stays the same: an ad row still comes before the item it precedes, and type 2 still gets no ad rows, although adManager.getNextAds is still called for it. Making myDataset a synchronized list would be the other option, but it would not stop the adapter from seeing a size that changes between notifications. Handing the results over on the UI thread removes that problem. One catch: getNextAds is given mAdapter and ADSITEM while the item is not yet in myDataset. If it notifies by position later, that probably still works once the addAll has run, but I'll look at it.

For the listener, I'll keep it in a scrollListener field, remove the previous one before building the new one, then add it. The alternative is to add the listener only once, for example at view creation. But EndlessRecyclerViewScrollListener keeps page and count state, and re-creating it after each load resets that state the way the current code implicitly expects, so replacing is the smaller behaviour change. For location, I'll keep the callback in a locationCallback field. Before requesting again I'll remove any existing registration, using the old client, since the client is re-obtained right after. I'll also add onDestroy to remove updates. Both places check for null, because permission may never have been granted or the request path may never have run.

Test points: refreshing several times and then scrolling to the end should start exactly one loadingMoreTask. Destroying the fragment should stop onLocationResult from firing. Re-entering the location path should leave a single active callback. Across loads, the list should grow only after onPostExecute runs, with ad rows placed as before and none for type 2.